The third immunization example bundle, `thirdImmunizationExampleXml`, has two problems. One Immunization entry's UUID contains a "k", so it is not a valid hexadecimal UUID, and any parsing or validation that expects a real UUID may reject the bundle or fail to resolve the reference. Separately, the German display for the "Measles (disorder)" code reads "Masernimpfstoff", which means the vaccine, not the disease. The example should be valid and correctly labelled.

In `thirdImmunizationExampleXml`, the identifier "2d2a1ad2-0k58-33fa-82a4-28c55635857b" appears in three places. It is a section entry reference in the composition, the fullUrl of the Immunization entry, and that Immunization's id. The "k" breaks the hexadecimal form of a UUID. If code maps entries by parsing fullUrl or id as a UUID, that would probably throw, or the reference would fail to resolve. I'm replacing the "k" with "a", giving "2d2a1ad2-0a58-33fa-82a4-28c55635857b". All three occurrences must change together, otherwise the composition reference points at nothing. I'll also search the rest of the file, and probably its test counterparts, for other copies of the old id or any expected value derived from it.

The German terminology extension on the "Measles (disorder)" display uses "Masernimpfstoff" (measles vaccine). That doesn't match a disorder code, so it becomes "Masern". Any test that reads the German display name from this example will need its expected string updated. Tests using this bundle should check three things: the bundle parses, the composition reference resolves to the Immunization with the corrected id, and the target disease display shows "Masern".